The view-id table in CustomToolbarBinding is keyed by hardcoded numeric resource ids. Those numbers are fragile and go stale whenever resources are regenerated. The title text view and close button should be looked up by their named resource ids, so the binding keeps resolving correctly across builds.

Right now the static block of CustomToolbarBinding fills sViewsWithIds with two literal integers, 2131297566 and 2131297294, which map to binding slots 1 and 2. Those values only match whatever R.id assignments existed when they were written. Any resource added or removed can shift the generated ids, and then the lookups silently point at the wrong view or at none. The same pattern shows up in the other binding classes that change alongside this one.

I'll import jp.go.fentaro.mpa.R and replace the literals with R.id.toolbar_title_text_view for slot 1 and R.id.toolbar_close_image_button for slot 2. The slot numbers stay the same. I'll keep the SparseIntArray approach because the rest of the binding indexes views through it. I still need to confirm that those ids exist in the toolbar layout and that the pairing of each id to its slot matches the fields the constructor reads. A test should inflate the toolbar and check that the title TextView and close ImageButton both come out non-null with the expected types.